TextInputField carries readability problems that make it hard to maintain. The public field called scrollOffset has nothing to do with scrolling: it is the attribute passed to every text draw. setMode's parameter is called modeScrolling, although it is simply the mode. There is also dead code: a string that is built and then thrown away, a local that only copies height, "0 +" additions, a redundant cast to null, and octal-escape comments on the key cases. The cursor colour is written as a bare decimal number. I want the class cleaned up with its behaviour left exactly as it is.

The field scrollOffset is initialised to 0 and read only as the last argument of the three TextRenderer.drawText calls: the scrolling single-line path, the per-line loop in display mode, and the edit-mode draw of text. Horizontal scrolling is actually handled by super.scrollPos and the scrolling/scrollWaiting flags, so the current name points readers at the wrong thing. What the value really is is a text attribute handed to the renderer, so I'll rename it textAttribute. The field is public, so other classes could refer to it by name. I need to search the project for scrollOffset and update any uses before renaming. Keeping the old name and adding a comment would leave the misleading name visible at every call site, so a rename is the better fix.

setMode(int modeScrolling) assigns super.mode, and the parameter name implies the argument is a scrolling mode. I'll call it amode, to match the existing atext convention in setText. Nothing outside the method sees a parameter name, so this rename is purely local.

In formatText, the first statement builds a "Formatting text with width:" string and then discards it. It has no side effects, so removing it changes nothing. Both wrapLines calls pass 0 + super.width, which is the same as super.width. In paint, textHeightPlaceholder is assigned super.height and then read once, in the visibility test for each line. Nothing in between reassigns either one, so I can use super.height directly. In clearText, the (char[][]) cast on null is noise. multiTapTimer = 0x000000 is just 0, so I'll write it as 0. The cursor colour 39219 is the same value as 0x009933. Writing it in hex matches the neighbouring 0xff2020 and makes the RGB channels readable.

The switch-case comments like '\f' and '\016' describe the control character that each numeric key code happens to equal. That is meaningless for keypad codes, so I'll drop them. I'll keep '*' and '#' on cases 10 and 11, because those actually say which key the code stands for. The case order, the fall-through grouping, and the default placement stay exactly as they are, since grouping 15 and 17 with default is behaviour.

Edge cases to check: the draw-loop condition must still compare ay against super.viewY + super.height with the same <= and >= operators. The 0 + removal must not change the width argument to wrapLines. I'm not touching the mode checks, including the non-short-circuit | in setMode, because that is outside the scope of a behaviour-preserving cleanup.

Testing is mostly regression. A test or existing harness should render the field in display mode and in edit mode and confirm the same lines are drawn with the same attribute value. It should also confirm that the cursor colour is 0x009933 while charCount < maxLength and 0xff2020 when the field is full. The build itself checks that every reference to scrollOffset has been updated. Key handling for cases 12 through 18 and the digit keys should produce the same returnFlags as before.